The click handler onItemClick in ItemScheduleEventPpvBinding uses long, misleading local names like androidxDatabindingViewDataBinding for the navigator and the card item. They make the method hard to read and review. Readers want names that say what each value is. Behavior must not change.

Right now onItemClick copies this.handler and this.item into locals with unclear names. One of them, androidxDatabindingViewDataBinding, is really a Navigator, and the other is the CountdownMediaCardViewModel. It then computes a non-null flag and, when the handler is present, calls playMediaItem with the view and the item cast to MediaItemViewModel2. The names suggest a binding object, and that misleads anyone reading the null check or the call. I'll rename the locals to handler, item and handlerNonNull so they match the fields they snapshot.

I keep the structure as it is, with the local copies, the separate boolean and the cast. The existing comment documents the cast semantics, and I don't want to alter them here. The cast still throws ClassCastException for a non-MediaItemViewModel2 item and lets null through, and nothing runs while the handler is null. The change touches only local variables, so no other code needs updating. Any test should confirm that playMediaItem is still called with the same view and item, and is skipped when handler is null.